When loading the next page of the science list fails, retrying skips a page: the page counter has already moved forward and the failure doesn't move it back. A failed load-more should leave the position unchanged, so the retry fetches the page that failed.

Right now `loadMoreAsync` increments `currentPage` before it calls `loadData` on the IO dispatcher. If `loadData` throws, `CoroutineUtil.customerExceptionHandle(::loadMoreFail)` handles the exception. The comment says that handler doesn't roll the counter back, so `currentPage` stays one ahead. The next load-more then asks for the page after the one that failed, and that page's items never reach `scienceTotalDataList`. I could decrement inside `loadMoreFail` instead. But that couples the failure path to knowing whether the increment already happened, and it probably gets fragile if the handler is also used elsewhere.

The simpler fix is to compute the next page into a local and pass it to `loadData`. `currentPage` gets that value only after the result comes back. On the failure path it is then never touched.

One thing I still need to check is whether anything reads `currentPage` while the load is in flight, since it now lags until success.

A test should make `loadData` throw once and then succeed. It should then assert that the second call requests the same page number and that `currentPage` advances exactly once.